Preference reads for the withdrawal capping value and other stored strings still go through the older Prefs string accessor. The fund-method screen and related screens should read through the current accessor, so every screen reads preferences the same way, while keeping the existing defaults unchanged.

Right now FundMethodFragment reads WITHDRAWAL_CAPPING_VALUE with Prefs.getString and a default of "0". Related screens read the same key and others, such as SELECTED_COUNTRY_ID, FREE_CREDIT_MAX_LIMIT, userid and languageprefkey, the same way. I'm moving the code to Prefs.getString2 across the app. If only some call sites move, the screens probably end up reading preferences through two different paths. A single consistent accessor is simpler than a wrapper that keeps both alive. The work is a one-for-one swap at each call site, and I keep the key and the default argument exactly as they are. I do not want to unify the defaults. AtmFragment uses "" and the other fragments use "0", and ActivityCheckout relies on a null default to detect a missing shipping location.

Other files need the same swap. The swap still needs a check that getString2 returns the stored value, or the given default when the key is unset, just as the old accessor does. Separately, ShippingCostViewModel moves from AppAccessor.getAppContext to getContext. A test should check that with the key unset this fragment shows "0" for the capping value, and that a stored value shows through unchanged.